The view binding classes for our bottom sheets and screens, such as ReportVideoBottomSheetBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's type. Those casts repeat the declared type on every line and add clutter. I want the lookups written without the redundant casts across all binding classes. Binding behaviour, including missing-ID handling, must stay exactly the same.

Right now each lookup in bind sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, for example (MaterialTextView) for descriptionText, and breaks out of the missingId block on null. The helper probably already returns a generic type inferred from the assignment target. If so, the explicit cast only repeats the declared type, so I can drop it and let inference do the work. I am not adding a new helper or changing the field types. Before relying on this, I should confirm the helper's signature.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a view declared with a different class still fails with ClassCastException. The existing comment about progressBar in ReportResultBottomSheetBinding stays accurate. Null still leads to the missingId break, and the id variable still names the failing lookup. The same edit applies to the other binding classes, including Group, ChipGroup and multi-line declarations. A test should pin down three cases: binding a complete layout succeeds, a missing view still hits the missingId path, and a type mismatch still throws.